The network callback classes implement a project-local callback interface that takes its own call and response types (`ApiCall`, `HttpResponse`), with naming that differs from class to class. Every callback, this multi-kind task host included, should instead implement the HTTP client's standard callback contract directly. That way calls can be enqueued with them without wrapping, and response handling stays consistent.

Right now `AppTaskHost` implements `HttpCallback` together with `CueParser`. Its `onFailure` and `onResponse` take `ApiCall` and `HttpResponse`, and then branch on the `kind` byte. Kind 5 hands a failure to `ConferenceGroupManager.postFailure`, and kind 18 hands one to `UserManager.postFailure`. On response, kind 5 reads JSON through `ApiRepositoryBase.readJson`. Sibling callbacks have the same problem. `AgendaCallback` even names its response method `serialize`. Success is read through a field (`successful` or `isSuccessful`) instead of the client's method. Keeping a wrapper interface per class means these names keep drifting apart.

I'll switch the class to okhttp3's `Callback` and change both signatures to `Call` and `Response`. The `kind` dispatch and the casts of `second` and `fourth` stay as they are. `CueParser` stays as well.

I am not adding an adapter. An adapter would keep the custom types alive and duplicate the translation in every class. The changed signatures mean the `ApiRepositoryBase` helpers such as `readJson` probably need to accept `Response`. Any success checks later in this file should call `isSuccessful()`. The enqueue sites also still need a look.

Tests should pin down that kinds 5 and 18 still route failures to the right manager, and that response parsing behaves as before.